The CVS confirm presenters name their fields misleadingly. The fragment is stored as cvsModel, the data model as cvsData, and the PaymentApi as resultHelper. This makes the binding and task code confusing to read. The fields should be named for what they hold, consistently across the CVS and barcode presenters.

Right now CvsCallbackPresenter keeps a CvsBarcodeConfirmFragment in a field called cvsModel and a CvsBarcodeConfirmModel in cvsData. The PaymentApi sits in resultHelper. BarcodeCallbackPresenter has the same problem with barcodeModel and barcodeData, and CvsBackConfirm uses cvsModel and cvsData for its fragment and model. Callers end up reading chains like mPresenter.cvsModel.activity, when the presenter already holds activity directly. I'm renaming the fields and constructor parameters to fragment, model and paymentApi. That gives every presenter one shape, so shared code can read presenter.activity, presenter.paymentApi and presenter.model the same way whichever presenter it gets.

These fields are public, so every reader has to follow. That means the barcode-confirm binding, CvsBackConfirm, and probably other bindings and fragments that still use the old names need checking. The constructor order stays activity, fragment, model, so call sites only break where they touch the fields. A compile check is the main test. Beyond that, a test should confirm the presenter exposes the exact fragment, model and paymentApi it was given.